Batch reboot from the home screen's batch sheet is out of step with the view model. The sheet passes a `reboot` flag that the view model does not take, and the two device groups go through unclearly numbered request helpers. Both paths need to work: local-storage devices and the other devices should each get the right reboot request, with the change-IP choice passed along.

`runBatchReboot` splits the selected devices into local-storage ones (`isLocalStorage()`) and the rest. It skips a group when its list is empty. It force-unwraps each `padCode` and sends one `httpCall2` per group. Each call's `resolveExecutedPadCodes` result is added to `identifiedPadCodes`. Right now `httpCall2` gets the values of `batchRebootResponse1(...)` and `batchRebootResponse2(...)`. The numbered names do not say which endpoint each one hits. I'd rather write the request inline as a lambda for each group: `padLocalRebootResponse` for local storage and `batchRebootResponse` for the others, both taking `changeIp`. Each group then reads as the call it makes. I still need to check that those two are reachable inside the `httpCall2` block, probably as `ApiService` members, and that their return types match what `httpCall2` expects. The file also needs to import `HomeUIState`, which other code in it probably uses.

At the call site, `BatchOperateBottomDialog` has to pass `changeIp = false` where it now passes `reboot = false`. A test should feed in a mixed list. It should check that each group reaches its own request with the same `changeIp`, that an empty group sends nothing, and that a failed response for one group still keeps the other group's executed pad codes.